MenuPanel still uses the old stat-counting call and the old component teardown call. The engine now counts behaviour through the network handler, and UI components are now torn down with release(). Left as is, MenuPanel is out of step with the rest of the codebase and may not build. The Tools-tab stat (code 510) must keep being recorded.

MenuPanel does two things that need to change. When the Tools tab is made visible and _activePageIndex is 0, it records code 510 through EngineManager's getStatManager().increment(), then reports "菜单-Tools" to StatsReporter. When it clears its items, it calls destroy() on each UiComponent before emptying the list. Other listeners and the context menu now send behaviour codes through getNetworkHandler().countBehavior(). So I'll route 510 the same way and leave the StatsReporter call unchanged. That keeps one counting path, rather than a wrapper that keeps the stat manager alive.

For teardown, the component API is probably now release() instead of destroy(). I'll call release() in the same loop and still call items.clear() afterwards. Before that, I need to check that release() frees the same resources destroy() did, and look for other callers of destroy() or increment().

A test should check two things. Selecting Tools with page index 0 records behaviour 510 exactly once. Clearing the menu calls release() on every item and leaves the list empty.